The stories screen test repeats the same resource-id lookup from a string name in two places, once for views on the activity and once for views inside a slide. It also imports `assertNotNull`, which nothing uses. Tidy the test so the lookup lives in one place and the unused import is gone. This keeps the helpers consistent and easier to maintain.

In `StoriesScreenTest`, both `view(String id)` and `text(View slide, String id)` call `screen.getResources().getIdentifier(id, "id", screen.getPackageName())` inline. The only difference is where `findViewById` is called: on the activity or on the slide view. If the lookup ever changes, for example the resource type or the package, it has to change in two places. The parameter is also called `id` even though it holds a name, not an integer id. I also see the `assertNotNull` static import, and it is probably unused now, so I'll drop it and expect the compiler to confirm that.

I'll pull the lookup into a small private `id(String name)` helper that returns the int. Then `view` and `text` both call it and pass `name`. I'm not folding `text` into `view`, because `text` has to search inside a specific slide and not the whole activity. Behaviour stays the same, so the existing tests should pass unchanged. No new test is needed.